When I confirm sharing a record in my alliance list, the app shows "share success" right away, even if the save never reaches the server or fails outright. The result is a false success message. The share confirmation should only appear after the record has actually been marked shared. If the server call fails, the user should see the service error message instead.

Right now the confirm button's onClick starts a ShareThread and then immediately shows the share_success toast. Inside the thread, run() builds an "alliance" reference with createWithoutData, puts "shared" to "2", and calls save(). Because the toast is shown on the click path and save() runs in the background, the toast never depends on the outcome, and a save that throws just dies on that thread. The fix is to move the feedback into ShareThread itself. It picks the message after save() returns or throws: share_success on success, service_exception if a RuntimeException is caught. It resolves the string and posts the toast through mContext.runOnUiThread, since a toast can't be shown from a worker thread. That needs mContext to be an Activity, which I should confirm.

I'd rather keep the thread than move to an async save callback, because the same thread pattern is being fixed the same way for unregistering in UserIndex. A test should click share, confirm, and wait for the share_success toast, then assert the "shared" field is "2". It should then take the server down, share again, and expect service_exception.